The airport pick-up test on the transfer tab only proves the happy path loosely. It books whichever car is offered first, never enters a special request, and then checks a fixed order number (JS2612140001) and a "请举牌接机" note that the user never typed. That means it would still pass if the wrong car, price, service terms or request reached the order. It also never checks that the new order shows up in 用车订单. I want the test to book the luxury car, enter the request, and confirm the created order carries those choices. The order should also be listed first in 用车订单 and open by its own number. The pick-up-from-order case should stop depending on that fixed number too.

Right now the pick-up test opens the model list, taps the first "预订", and asserts that the form receives the economy model ("经济型") at Position 0. The form shows the 60-minute free wait and ¥88. After "提交订单", the test checks that the detail screen gets the order id JS2612140001. It then asserts "请举牌接机" on that detail, even though nothing in the flow typed it. So the detail assertions are really checking canned data. They say nothing about what the user chose. The later case in the same class also hard-codes JS2612140001.

What I want is a flow where each thing the user picks can be traced through to the order. First I switch to the "豪华服务" tab. Then I press the book button in the row for "奔驰E级或同级", using inRowOf on the decor view with R.id.list_info_child_item_book_btn. I don't want a plain tap on "预订" there, because that would hit the first book button again. The form should then carry "豪华型", show the 90-minute free wait and "应付金额:\n¥268". The Position extra is no longer worth asserting, since the row is now picked by name rather than by index.

On the form I tap "特殊需求" and type "请举牌接机" into R.id.rent_car_order_edit_special_need_et. With that, the later assertion on the detail checks real input. For the created order, I stop expecting a fixed number. I assert that it matches JS261216 followed by four digits, and then I carry that number forward. The fields already posted to CAR_B2G_createOrder (hbcc 3U8896, ckxm 王强) stay checked. I also add cpid JS1000104, so the product sent is the luxury one. I'm inferring that id from the chosen model. I should confirm it against the fixture data before relying on it.

Next, the order list. I start RentCarOrderListActivity and wait for "王强". Then I assert one contiguous run of text: the tab counts "普通订单(4)" and "退款订单(1)", the pull-to-refresh hint, then the new order at the top with "待派车", "首汽约车·接机", ¥268, 豪华型 and 王强. Checking it as one run, rather than as separate contains calls, is what proves the order is listed first and that its fields belong together.

Tapping the rider should open RentCarMeetSendOrderDetailActivity with the same OrderId. I use next with a class argument so that an unrelated intent doesn't get picked up. I still need to check that ScreenTestBase offers that overload and the inRowOf/click/type helpers in the form I expect. On the detail screen I check the number, the flight, the rider block, the 90-minute wait, the typed request, ¥268 and the cancel action.

All of this only holds if the backing data now generates order numbers and stores what gets posted. The list count of 4 also depends on which other orders the fixtures hold. I need to look at how the test server or fixtures behave before I trust these expectations. Since nothing else in code changes alongside this, they probably already behave this way. In the other test, which uses flight MU5137 at ¥88, I replace the fixed JS2612140001 with the OrderId carried by its own intent. That way the two cases don't depend on a shared fixed number. I also update the class comment to say the created order is listed first in 用车订单.